When a round ends with a score that makes the high score table, the table probably does not appear, and the underscore under the letter being edited is always drawn, so it cannot blink. The table should show up for name entry, and the cursor should be able to blink.

The HighscoreScreen constructor passes only Widget.FLAG_MARKED to the Widget super constructor. I read that as the widget being marked but never made visible, so it probably is not drawn when it becomes the current screen. Adding Widget.FLAG_VISIBLE alongside FLAG_MARKED in the constructor is the direct fix. Toggling visibility from the code that opens the table would spread the fix across every caller, and the table is always meant to be seen once it is built.

For the cursor, the draw code always sets cursorLine to CURSOR and then puts the prefix up to letterIndex in front of it, so the underscore lands under the current letter. I want a cursorHidden state that, when set, draws an empty cursor, so the line is just the prefix. Something still has to flip cursorHidden on a timer, and I need to check that drawing the bare prefix at the name's x leaves the name looking unchanged. A test should pin down that the table is visible once built. Insertion, letter and cursor wrapping, and the stored table should behave as before.